In the shopping cart, tapping plus on two different lines before the first server answer comes back puts the wrong quantities on the lines: an answer is applied to whichever line was tapped last. Each answer should update only the line whose request it answers.

Today the cart fragment keeps a single goods_id field that actually holds a cart_id. Each plus or minus tap overwrites it before calling upCartGoodsNum. When an answer arrives, upCartGoodsNumSuccess receives only the JSON, and setNumber finds the row by whatever goods_id holds at that moment. With two taps in flight, both answers resolve to the second line. The first line never shows its new count, and the second may take the first's values. The presenter already has the request params, so I'll pass String.valueOf(params.get("cart_id")) as a second argument through the contract. Both ShoppingCartFragment and ShoppingCartActivity then set goods_id from it right after their null check.

A per-request map or a request queue would also work. Restoring the field from the answer is smaller, though, and it leaves setNumber's lookup as it is. The fragment comment has to say this now. The test puts goods_storage at 50, clicks plus on rows 0 and 1 of the first shop back to back, and waits until both tv_number views read "3". That shows each answer lands on its own line.